The startup initializer wraps its failures in an unclear exception type, `z_2`. It also asks an unrelated permission utility whether tracing is enabled. Initialization errors should surface as the standard startup-library exception, and tracing should follow the real tracing switch, so that failures and traces read clearly.

Right now `StartupInitializer` does two things oddly. When an initializer class can't be found during discovery, or when creating one throws, it wraps the error in `z_2` from `androidx.fragment.app`. That name says nothing about startup. It also gates `Trace.beginSection` on `PermissionUtils.isTraceEnabled()`, a helper in a permission-utility class, which is an odd dependency for a tracing check. The intent is clearly the androidx.startup contract, so I'll throw `androidx.startup.StartupException` in both catch sites. For tracing I'll ask `androidx.tracing.Trace.isEnabled()` directly. I'll write that call fully qualified because `android.os.Trace` is already imported and still does the section begin and end.

Once I do this, the `PermissionUtils` import disappears here, and the related `ReceiverCompat` cleanup moves its permission check to `ContextCompat.checkSelfPermission`. Anything else that still calls the old helpers probably needs a look. The cycle detection and the caching in `map` keep working as before. A test should confirm that a missing initializer class and an initializer that throws both come out as `StartupException` with the original cause attached.